The cloud sync entry class uses misleading names. It calls a car "fillup" and the number of synced records "mileage". The cloud sync screen reads these, so code that shows a car's name, picture, record count and maximum mileage looks like it is reading fillup data and a mileage value. The names should say what the data really is, so the display code is clear and hard to misuse. What users see should not change.

The cloud sync view model reads everything from its Entry. It uses getFillup() for the car picture lookup, for the car name and for latestMileage in getMaxMileage. It uses getMileage() as the argument to the cloudsync_ItemCount string in getItemCount. That last one is the worst: a method called mileage feeding an item-count label looks like a bug, even though the stored long is really a record count. Entry is being renamed so the field and accessors are car and recordCount. The doc comment now describes a cloud-stored car with the date of its latest record and its record count. The view model has to move to getCar() and getRecordCount() at every call site. That covers the null check guarding the picture download, the getLatestCarPicture argument, the name, the max mileage and the item count.

I am renaming instead of adding aliases over the old getters. Keeping getFillup would leave the confusion in place. The parcel order stays car, then date, then the long, so parcelled data stays compatible. Whatever fills Entry probably still calls setFillup and setMileage and needs a look, along with any other readers. A test should check that getItemCount formats the record count, that getMaxMileage uses the car's latestMileage, and that an Entry survives a parcel round trip with car, date and recordCount unchanged.